Several local names in the ComplianceInfo parsing code are garbled or misleading, which makes the code hard to read and review. One variable holding the parsed PermissionInfo has a scrambled, typo-like name. The list of permission items parsed from the app node is called "components", as if it held app components, and the loop variable is just "pi". The names should plainly say what the values hold. Behaviour has to stay exactly the same, so this is a readability cleanup only.

In the method that builds a ComplianceInfo from a JSON string, the result of parsePermission(jsonObject) goes into a local named permissClorsnionInfo, which reads like a corrupted spelling of "permissionInfo". Further down, where appNode's permission array is read, the target list is called components, although its type is List<AppDetail.PermissionItem> and it goes straight into detail.setPermissionItems. parsePermissionItems takes that list under the same misleading parameter name and fills it with items called pi, one per non-null JSONObject in the array. Nothing in this is broken. The names just make a reader think about component parsing, or stop at a garbled word.

I'll rename them in place: permissionInfo for the parsed PermissionInfo, permissionItems for the list at the call site and for the parameter of parsePermissionItems, and permissionItem for the per-entry object. I'm keeping the method signatures' types, the null guard on both arguments, the loop over permissionArray.length(), the optJSONObject null check and the optString calls with their existing $(...) arguments exactly as they are. I won't interpret those arguments. parsePermissionItems is private static, so the parameter rename can't affect any caller outside this class. The other call site only changes its local name. A nearby exception class has a similarly garbled constructor parameter that is getting the same treatment, errialInfo becoming errorInfo, so the sweep is consistent.

Since only local and parameter names change, observable behaviour should be identical. A test worth keeping or adding parses a JSON sample containing a permission array with a null entry and two valid entries. It should check that setPermissionItems receives exactly two items, in order, with their name and value fields set, and that setPermissionInfo still receives the parsed PermissionInfo.